The user profile header binds its three guard avatars to the wrong views. `guardOneAvatar`, `guardTwoAvatar` and `guardThreeAvatar` currently point at the signed icon, the head image and the user-cash arrow. Guard portraits therefore show in the wrong places, or never show, and the real guard slots stay empty. Each alias should refer to its own guard view, typed as the circular image view those slots use.

In `UserProfileBaseBinding`, each friendly alias is documented as "same view as" some underlying field and is set from it in the constructor. For the three guard avatars the pairings are wrong. `guardOneAvatar` takes `ivSigned`, `guardThreeAvatar` takes `ivHead` and `guardTwoAvatar` takes `profileUsercashArrow`, all typed as plain `ImageView`. Code that loads guard pictures through these aliases overwrites the signed badge, the user's own head and an arrow icon. The intended guard views, `guard1`, `guard2` and `guard3`, are never touched. The fix is to point each alias at its matching guard view: one to `guard1`, two to `guard2`, three to `guard3`. The javadoc links should follow the same pairing. I'll retype the aliases as `CircleImageView` so callers get the circular view's API, not a plain `ImageView`.

Retyping is a source change for callers. Any caller that assigned these fields to `ImageView` still works, since the new type probably extends it, but I should check that. The constructor parameters `guard1` to `guard3` need to exist with a compatible type, and I still need to confirm that. `UserCenterBinding` gets a similar retyping of its guard views, so the two should match. A test should check that each alias is the same instance as its guard view, and that `ivHead` and `ivSigned` no longer change when guard images load.